In the filter media screen, the field that holds which preset bucket the screen works with is misspelled as "presetButcket". That spelling is repeated in the parseVideoJson parameter and in the onCreate comment. The onFailure callback also takes its response code as a bare "i". These names make the preset load and save code harder to read and search. The wanted outcome is readable, correctly spelled names throughout. Loading, saving and failure handling must behave exactly as they do now, including the JSON keys used for each bucket.

Today the activity stores the bucket name it receives through EXTRA_PRESET_BUCKET in a private field named presetButcket. That value is passed to parseVideoJson when the stored profile has video filter presets. There it selects the array with jNode.getJSONArray. On save, the same key is removed from the document, wrapped in a HashMap, serialized with Gson and put back under that key. The value also reaches parseVideoJson again on the GET_PROFILE_SEGMENT success path. The onFailure override names its int parameter i, which says nothing about what it carries.

The problem is only naming. "Butcket" is a typo, and a search for "bucket" misses every use of the field. The parameter of parseVideoJson has the same typo, so it shadows the field under the same wrong spelling. A maintainer reading parseVideoJson can't easily tell whether the local or the field is in use. I want the field, the parameter and the onCreate comment to say presetBucket. I want the onFailure int to be called responseCode. That matches a wider cleanup of opaque names, such as the `is` local in PlaybackCallable and the bare "s" arguments in the TicketMaster launcher.

I considered removing the parseVideoJson parameter and reading the field directly, since every call passes the field. That would change a method signature for no behavioral gain. I'm keeping the parameter and giving it the same corrected name. It still shadows the field, but now both names are spelled right and mean the same thing. I also keep the constant EXTRA_PRESET_BUCKET as it is, since it is already spelled correctly. Any caller building the intent uses that constant, not the field name.

The main edge case is making sure no string literal or serialized key depends on the old spelling. The bucket key written into the JSON document is the runtime value of the field, not its name, so existing stored presets stay readable. The Gson HashMap wraps the value as a key too, so the field's name never reaches the output. Renaming onFailure's parameter doesn't affect overriding, because Java matches overrides by type, not by parameter name. The switch on accountRequestType doesn't read the parameter at all.

Every reference to the field must move together, or the class won't compile. That means the assignment in onCreate, the parseVideoJson call in onCreate, the remove, put and wrap calls in the save path, and the call on the profile-fetch success path. I'll probably also check whether anything outside the class reaches the field through reflection. It's private, so that is unlikely. Other files getting similar renames don't depend on this one.

A test should show that behavior is unchanged. With a stored profile whose filter presets hold several buckets, launching the activity with a given EXTRA_PRESET_BUCKET should load only that bucket's presets. Saving should replace that bucket's array and leave the other buckets in the document intact. A missing bucket key should still leave presets unchanged, because getJSONArray throws and the exception is caught. A failed profile request should still reach the same onFailure branch.